When a BMW vehicle is cooling its cabin via climate control and has no other issues, the BMW vehicle overview widget should still show the "all good, not charging" vehicle image. Today an active climate-control state probably pushes the overview into a different image or state, so a healthy car looks as if something is going on or wrong. The overview should treat cooling as harmless and keep the all-good image, and a test should lock this behaviour in.

The widget state tests push vehicle data through the Dart bridge (sendVehicle, then widget "updateVehicleState" with a copied vehicleState) and read back the computed states by widget name. The BMW vehicle overview ends up as a ScreenState, and on success its vehicleState carries a vehicleImageStatus drawn from BMWBridaZaVehicleImage. I suspect the mapping from vehicle state to image treats any climate-control activity as special, or does not handle COOLING at all, so a car with no issues that is only cooling does not land on ALL_GOOD_NOT_CHARGING. The exact branch in the overview provider still needs a look before I change it.

The fix belongs in that image selection, not in the test fixtures. The rule I want is that cooling alone does not change the image: with no issues and no charging, the result stays ALL_GOOD_NOT_CHARGING. I keep the change narrow so that other climate activities and real issues keep whatever image they map to now, and I check whether heating or ventilation has the same gap so the rule stays consistent. The climate state in the test is PbClimateControlState(PbClimateControlActivity.COOLING, 10). I do not know what the 10 stands for, but it should not affect the image either.

The test starts with the default sendVehicle, so there are no issues and no charger connected. It then updates the vehicle state with cooling active and asserts two things: the overview is a ScreenState.SuccessUIState, and its vehicleImageStatus equals BMWBridaZaVehicleImage.ALL_GOOD_NOT_CHARGING. This pins down both that the state is not an error state and that the image is the correct one.